The document card's content lambda is typed against the app's own card scope rather than the standard Compose column scope. Callers that host it inside a standard Column, or expect a ColumnScope receiver, can't pass it in. The content should accept the standard column scope so it composes directly where a Column is used.

DocumentCardContent2 implements a function type whose receiver is app.layout.CardScope, and its invoke takes a CardScope parameter. The change is to make it take androidx.compose.foundation.layout.ColumnScope in the function type and in invoke. The body's skip check, which masks changed with 0x51 and compares the result to 16 before consulting composer.isSkipping(), does not touch the scope's type. So the body probably needs no change, unless something in it relies on members that only CardScope has. I still need to check that before swapping the import.

An alternative would be to adapt a ColumnScope into a CardScope at the call site. That keeps two scope types alive for the same job, so retyping the class is simpler. Whatever constructs DocumentCardContent2 and invokes it with a CardScope also has to move to ColumnScope. Other files probably follow the same pattern and need the same retyping, and CardScope may end up unused. A test should compose the card inside a real Column. It should then check that the title color and badge still render and that the skip path behaves the same.